Several screens call request methods on HomeApi2 under names the class does not have, so those modules fail to compile and the features behind them cannot run: commenting, blocking, follow and unfollow, graphic-info likes, store and shop lookups, live-lock checks and more. The screens also need plain like and unlike calls (addLike and cancelLike) that HomeApi2 does not offer. Every name the screens use should resolve, and each should reach the same backend route as the existing request it stands for, so that no endpoint behaviour changes.

HomeApi2 already builds most of the requests the screens need. Each one is a static method that takes a request object or no argument, gets a BaseRequest from getCommonRequestHead, sets a method path and returns through getResponseApp or postResponseApp. The gap is in naming. Callers ask for addComment, pullBlack, getStoreDetail, checkLiveLock and similar, while the class spells them operationTypeSave, addUserBlock, getStore, checkLock and so on. Some screens are also being moved from HomeApi to HomeApi2. RecommVideoListFragementNew, for example, now calls getLatestNews and addFollow there, so I still need to confirm that those two exist on HomeApi2 with compatible parameters.

One fix is to rename every call site to the existing names. That touches many screens, and some names are spread over several of them. Renaming the existing HomeApi2 methods instead would break whatever already calls them. The least risky option is a set of thin static methods under the names the screens use. Each one hands its argument straight to the existing sibling and returns that sibling's Observable unchanged. The path, the GET or POST choice and the head or body placement then live in one place, and a later change to a route cannot leave an alias behind. I keep Observable as the return type because the neighbouring API classes are moving to it too.

Some callers use two names for one operation, so several aliases share a target. block and pullBlack both go to addUserBlock. cancelPullBlack and deleteUserBlock go to delUserBlock. getAiByUserId and getAiMemberByUserId both go to getAiMember. addComment and saveOperationType go to operationTypeSave, and deleteComment and deleteOperationType go to operationTypeDel. A comment is stored as an operation record, so addComment and deleteComment probably belong on those routes. Other less obvious pairings get a short comment so the mapping reads clearly later: payJoinGroup to getGroupTickets, isOpenLocalGroup to getMerchantByUserId, getTopicInfo to getLabelByName, saveCopyWriting to addDrawText and findProducts to findProductByUserIdPage.

The main edge case is types. Every alias has to declare the exact request class its target accepts. block takes LinkeReq while cancelPullBlack takes UnionReq, and getCategoryTypeWithBody takes DeleteBankCardReq. A wrong class fails to compile or, through an overload, binds to a different method. I also need to check that no new name already exists on HomeApi2 with the same parameter list, which would be a duplicate definition. Another risk is an overload that a screen's argument type would select in place of the alias.

Liking and unliking have no existing sibling, so addLike and cancelLike need real bodies. Both are POST calls following the usual convention: getCommonRequestHead(null), the LikedReq set as the body, and postResponseApp. addLike uses the path "operation/type/liked" and cancelLike uses "operation/type/unLike". The existing delLiked and cancelGraphicInformation stay as they are and are only aliased.

A test should check that each alias builds a request whose method string, head argument and body match its target's. This matters most for the aliases that share a target, since a slip there would send a block as an unblock. For addLike and cancelLike the test should pin down the exact path strings, a null head, the LikedReq in the body, and the POST path through postResponseApp.